The totals screen writes a "+ " or "- " in front of every client and project name to show whether the row is collapsed or expanded, so the list reads "+ Acme", "- Web" and so on, while leaf rows such as tasks carry no mark. The names should appear plainly, with no textual marker, and rows should still expand and collapse when tapped. Separately, the tests each keep their own near-identical helper for saving a time entry; they should share one so entries are saved the same way everywhere.

Right now the totals rows are built with the expand state baked into the label text: a collapsed client or project gets "+ " in front, an expanded one gets "- ", and a leaf task row like "Design" gets nothing. TotalsTest pins this exactly: "[+ Acme 1:30 1:30 $ 60.00 , + Beta 1:00   , ...]" before a click and "- Acme", "- Web" after clicking rows 0 and 1. The marker is part of the name string, so anything reading the row sees punctuation that isn't part of the client's name, and the name column doesn't start at the same place for group rows and leaf rows.

I want the label to carry just the name. The expand and collapse behaviour itself is not what I'm changing, so the test keeps clicking rows 0 and 1 and still expects the Web and Design child rows to appear under Acme; only the leading "+ " and "- " go away from every expected string. The totals footer rows, like ", 2:30 1:30 $ 60.00", stay the same, and so do the hours, billable hours and amounts. The production side that renders these rows needs the matching change so the name text no longer gets the prefix; whether the state is shown some other way is a separate matter that I still need to settle there, and the test deliberately only checks the text.

While I'm in TotalsTest, the private entry helper bothers me. It hardcodes project "Web" and task "Design". TimerTest has an almost identical copy that also returns the DatTime, ExportImportTest has one that fixes the times at 9000000 to 10300000 and takes a note, and ClientsTest has one that takes project and task but fixes the date and times. Four helpers for one job drift apart, and they already have: the ClientsTest version sets neither status nor minutes.

Rather than pick one of the existing signatures, which would each force the others into awkward defaults, I'll put one protected static helper in AppTest that takes client, project, task, date, from, to, status and note, computes minutes with getMinutes, inserts through Main.db.insertTime(dt, false) as the editor does, and returns the DatTime. Every call site spells out its values, which is more verbose but makes each test's data visible at the call. TimerTest still needs the return value for saved.add, and ExportImportTest passes its multi-line and quoted notes through the last argument, with the times it used to get implicitly now written out.

The edge I have to check is ClientsTest: its entries will now pass status 0 and get minutes computed, where before the minutes were left unset. Status 0 probably matches the field's default, but the computed minutes are new; the "sort by used" and edit-task checks only depend on the entry existing, so I expect no effect, though I'll confirm those assertions still hold. In TotalsTest the entry for today from 0 to 300000 keeps its values, so the current-month row stays "Acme 0:30".

The tests should pin down that no row text begins with "+ " or "- " in any period view: month, the previous and next steps, whole year, all dates, week and from-date, plus the filter spinner cases and the list after returning from items. They should also keep proving that clicking a group row reveals its children, so removing the marker doesn't quietly drop the expand behaviour with it.